On another user's profile, if loading the Creations or Likes tab fails and there is nothing to show yet, the tab falls back to the plain empty state. That suggests the user has no games or likes. Instead, each tab should show what went wrong and offer a way to retry, so users aren't misled and can recover.

The grid body in OtherUserProfileScreen picks between a loading cell, an empty state and the grid, based on the active tab's isLoading and isEmpty. On failure, the view model clears the loading flags and leaves the list alone. An empty tab then drops straight into the empty branch, because no failure is recorded. I'll give the UI state a separate creationsError and likesError so one tab's failure doesn't leak into the other, and so they don't clash with the existing profile-level error. The view model sets each one from result.error.message on failure and clears it when that tab starts loading again. In the screen I pick the active tab's error alongside the other per-tab values. Then I add a branch after loading-and-empty and before plain empty, which renders DraftsEmptyState with the message and onRefresh.

The branch is guarded by isEmpty, so a failed load-more on a grid that already has items still shows the grid. That matches the existing note that failures leave the page counter in place. The test drops the first games request, expects the offline message, taps Refresh and then sees "Cat Jump". It does the same for liked_games on the Likes tab and resets beforeReply in a finally block.